In PortalSessionStore, the boolean that records whether a valid session already exists is named as if it meant "the session belongs to the same portal". It only checks that the stored portal is supported and the token is long enough. Rename it so the guard and replacement logic read correctly. Behaviour must not change.

The method reads the active portal and token from preferences. It sets samePortalSession when PortalConfig.isSupported(activePortal) holds and activeToken is non-null with length at least 8. None of that compares against safePortal, so the name is wrong. Because of that, the guard "samePortalSession && !safePortal.equals(activePortal)" reads as a contradiction, even though it correctly refuses to let another portal displace a live session. The replacingDifferentSession expression has the same problem. The flag really means "there is an active session", so I'm renaming it to hasActiveSession and leaving every condition as it is.

I'm not folding the portal equality check into the flag. Both uses combine it with equality in opposite ways, so keeping the flag portal-agnostic is clearer. This is purely a local rename, so nothing outside the method has to change. Existing tests should still pin down three cases: a different portal is rejected while a token of 8 or more characters is active, the same portal refreshes its own session, and a short or missing token allows replacement.